The car-type picking screen is cluttered with needless conversions. The rental term is turned into a string and parsed back into a number, the image cache keys are stringified although they are probably already strings, and the daily price list is force-cast to a list of integers even though it holds floats. That last cast misleads readers about the data and risks a class-cast failure or lost fractions when a price is read. The screen should use each value with its real type and behave as it does today.

Right now, when an item is picked, `order.setMtTerm` receives `Integer.valueOf(String.valueOf(getMt_term()))`. This runs only after a null check, so it is a round trip from Integer to String and back to the same value. In the adapter, `getMt_daily_price()` returns `List<Float>`, but the code casts it through a raw `List` into `List<Integer>`. The compiler accepts that, yet every element is still a Float. Any place that reads an element as an Integer would throw at runtime, and anyone reading the code would assume whole-number prices. The image cache lookups call `cacheId.toString()`, while the unchanged null check next to them already passes `cacheId` itself. So cacheId is probably a String already, and the calls add nothing.

My plan is to pass the term straight through and keep the `else` branch that sets 0 for a null term. I will declare `dayPriceList` as `List<Float>` and use `cacheId` directly as the map key. I choose to make the type honest rather than map the floats to ints, because converting would drop any fractional price without warning.

The risky part is wherever `dayPriceList` is used further down. Any code that treats its elements as int, whether for arithmetic, for comparisons, or for building a price string, needs a look. Text built from a Float can render as "120.0" instead of "120", so the display format may need attention. I also still need to confirm the key type of the two cache maps. A test should use a term value and daily prices that include a fractional amount. It should check that the order carries the same term, that the prices display without a cast error, and that cached car photos still resolve.